Episode download icons in the podcast and videocast lists are enabled or disabled based on the last podcast the user opened, not on each episode's own media time. Episodes with a real duration can be undownloadable, and others are wrongly enabled. Video playback also sets the seek bar range from the wrong player. Tests must not leak a selected podcast from one test into the next.

Right now both episode adapters, PodcastEpisodesAdapter and VideocastEpisodesAdapter, check App.selectedPodcast.mediaTime. A null value counts as "00:00". If the result is "00:00", the download icon is not made clickable. That is global state, so every row gets the same answer no matter what the row's own data says. I'll switch both checks to data.mediaTime and keep the same null-means-"00:00" rule, and update the comments to match. In PlayerActivity's video path, seekBar.max is set from App.radioPlayer.duration while the text and the playback come from videoView. It should use videoView.duration.

Because the new playback tests exercise this, shared state matters. The test base already resets App fields before each test, but App.selectedPodcast is not reset. A podcast picked in one test could carry over and change the next test. I'll reset it to an empty PodcastsResponseModelElement alongside the other resets, which needs the model import.

Tests should check that an episode with a zero or null mediaTime gets a disabled icon whatever the selected podcast is. They should also check that the video seek bar max matches the video's duration.